The user-info row in the forum list, comment lists and the dynamic details header should set its level through one shared, consistent method. Today each screen calls it under a different name, so the screens are hard to keep in step.

Right now the forum adapter calls setUserLevelInfo on UserInfoView with growthLevel, userId and isVip == 1. The other screens do the same job under other names: setLevel, setUserLevel, and an unclear visible(...) in the dynamic details header. One of them also calls setNameColor where the others use setUserNameColor. A widget in the shared base package now provides this row, so every caller has to use one name. I am settling on setLevelInfo(level, userId, isVip), since it fits all four sites. Adding an alias for each old name would keep the drift going. The arguments stay as they are, and VIP is still true only when isVip == 1.

In this adapter the call order matters. Right after setting the level info, the row hides the level label with setVisibleUserLevel(false) and shows the floor label. setLevelInfo probably makes the level label visible, so the hide call has to stay after it, or a forum row would show the level again. The other callers' method names still need checking against the new widget's API. A test should pin down three things for a forum item: the level label is hidden, the floor label is visible, and a user with isVip == 1 is treated as VIP.